Several view lookups cast their results to View even though findViewById and LayoutInflater.inflate already return View. These redundant casts clutter the code and draw lint warnings. They should be removed wherever the target type is plain View, with no change in behaviour.

In the capture screen setup, scanLayout, scanTipView and pictureIcon each get a findViewById result with an explicit (View) cast. The lookup already returns View, so the cast does nothing and only adds noise that static analysis flags. The same pattern shows up in a card class, where the result of itemInflater.inflate is cast to View before being assigned to a View local. I plan to drop only those casts where the declared type is exactly View.

The neighbouring lookups cast to TextView, HwColumnLinearLayout and HwButton, and those casts have to stay. Removing them would probably break compilation unless the project targets an API level where findViewById is generic, which I would need to check. Keeping them also keeps this change narrowly scoped. The (ViewGroup) cast on the inflate parent argument is likewise needed, so it stays. Behaviour is unchanged, so no new test is needed. A build and a lint pass should confirm the warnings are gone.